The drawable painter helper calls composer methods by descriptive names (consume, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup) that the composer this project builds against does not offer under those names. Neighbouring composables are moving to the composer's actual method names too. The helper needs to do the same so it compiles and keeps working against that runtime. The painter should still be cached per drawable, and the replace groups should stay balanced.

Right now rememberDrawablePainter reads the context through the local-context composition local and loads resource 2131165401. It opens two replace groups (1756822313 and 289244867) and asks whether the drawable has changed. It builds a new painter only when the drawable changed or the slot still holds Composer.Companion.getEmpty(), then stores it and closes both groups. The logic is sound, but every composer call uses a name the runtime doesn't provide. I won't restructure anything or add a wrapper layer. I'll map each call to the composer's own short method: z for consume, N for starting a group, M for the equality check, f and F for reading and writing the remembered slot, and E for ending a group. That matches what the other screens are doing with N, f and F.

The important detail is balance. The comment requires two N calls and two E calls, so both group ends stay E() and the group keys don't change. The getEmpty() comparison stays as it is. The painter construction branch also stays untouched. A test should check that the same painter instance comes back when the drawable is unchanged across recompositions. It should also check that a new painter is built when the drawable changes, and that the composition ends without unbalanced groups.